The onboarding suggestions screen has fallen behind the session and relationship APIs that the rest of the app now uses. It still reads the signed-in user through the old account manager, compares against the old relationship-status enum, wires the "Skip" button through the old click-listener wrapper, and sends friend requests through the old session call. I want the screen moved onto the current APIs with unchanged behaviour. New users should still get touch feedback when they add a suggested friend, and the no-friends alert should still skip ahead to permissions. Suggestion cells should still open the user sheet when tapped.

The fragment reaches the signed-in user through `session.getAccountManager().accountState.getValue().userAccount`. It checks `RelationshipStatus.ATTEMPTING` to decide whether the user has already requested or added anyone. The "Skip" button on the add-friend alert goes through `CallbackClickListener`. `sendSuggestionRequest` calls `ViewExtensions.showRelationshipFeedback` and then `session.performRelationshipAction`, which takes a list position and a trailing null. These are the older entry points, and the session, analytics and view helpers have moved past them. Analytics now takes a `RelationshipAction` instead of a `FriendAction`, for example, and `ViewExtensions` gains `handleRelationshipAction`. So the job is to move this screen onto the current surface without changing what the user sees.

For the user I read `session.getSyncFeatures().account.getState().userAccount`. The loaded/empty guard stays as it is, so this read still happens only after suggestions have loaded and `empty` is non-null. The relationship check moves to `RelationshipStatus2.ATTEMPTING`, with the same condition: not self and attempting, or already a friend. The skip button uses `RunnableOnClickListener(callback)`. The callback there is probably the Runnable that opens the permissions screen, but I should confirm that `callback` really is a Runnable at that point. The adapter listener's method is now `onDismissed` rather than `onCellClicked`. I rename the override so it still binds. Its body is unchanged: it still opens the `SheetPresenter` collapsed at the tapped position. I also leave the `", onCellClicked"` source string in the sheet builder as it is, so whatever reads that source keeps seeing the same value.

In `sendSuggestionRequest` I switch to `ViewExtensions.handleRelationshipAction`. It returns early when the activity is null or the action is `RelationshipAction.UNKNOWN`, and otherwise performs a virtual-key haptic on the decor view. A fragment that has detached before the request goes out therefore just skips the feedback and does not crash. The request itself goes through `session.sendRelationshipAction(user, action, "sign_up_contacts", listener)`. That signature has no position and no trailing null, so the `i` argument no longer reaches the session. I keep `i` on `sendSuggestionRequest` for now, because callers still pass it and dropping it would ripple through the adapter. Whether the position is still tracked somewhere else needs a look. The error listener becomes `SyncErrorListener<String>`, explicitly typed to match what the new call expects.

I prefer updating each call site in place over adding compatibility shims on the session. Shims would keep two paths alive and hide which one analytics and feedback actually run through.

Tests should check four things. The continue flow still returns early until both `loaded` and `empty` are set. An attempting or friend suggestion marks the user as having added someone, and self-attempting does not. Tapping "Skip" on the alert runs the permissions callback. `sendSuggestionRequest` triggers feedback for a real action but not for `UNKNOWN` or a null activity, and it sends the request tagged `"sign_up_contacts"`.